Across the app, HTTP calls through CustomJsonRequest pass the method as a bare integer such as 0, 2 or 7. Readers have to know which number means GET, PUT or PATCH. Replace these magic numbers with named HTTP method references so each call site says which verb it sends, with no change in behavior.

In AcknowledgeViewer.uploadData, the request to EMPLOYEE_ACKNOWLEDGE_LETTER is built as a CustomJsonRequest with the literal 2 as its method. From the other call sites being converted, 2 corresponds to PUT, 0 to GET and 7 to PATCH. A bare number hides the intent, and a wrong digit in a new call site would silently send the wrong verb. The library already has Request.Method constants, so I use Request.Method.PUT and import com.android.QandleVolley.Request. This is better than adding project-local constants, which would be one more mapping to keep in step.

The value passed stays the same, so behavior should not change. I'm assuming Request.Method.PUT is 2 in this Volley copy, and I should check the constant definitions to confirm. The same substitution goes into NotificationActionReceiver, both DataLoader classes, DashboardFragment and ObjectiveDetails, and I should search for any remaining literal method arguments. A test only needs to assert that the built request reports PUT as its method.